The date helper class is called `DateUtils3`. The name is awkward and gives no hint why a "3" is there. Callers across the app, such as JobActionController's elapsed-time display, should use a single plainly named date utility. The formatted results must stay exactly the same.

In JobActionController, the elapsed time since `executionDate` is computed with `Calendar.getInstance()` and passed to `DateUtils3.formatDuration(timeElapsed, false)`. When the job is completed, a localized "job.actions.completed" text is shown instead. Nothing about that logic is wrong. The problem is the helper's name. The numbered suffix is unclear, and it is used in many places: timesheets, job summary, message conditions, and several sync tasks that stamp "DTM" with `formatCompactGmt`.

I'm renaming the class to `DateUtil` and keeping every method signature as it is: `formatDuration`, `parseDate`, `formatDate`, `formatTime`, `formatDateTime`, `daysBetween`, `truncateToSeconds`, `startOfToday`, `formatCompactGmt`. That way each caller only changes its import and its qualifier. Adding an alias or a delegating class would keep both names alive, and I want only one. Every reference has to move over in the same change, including files I haven't opened yet. A project-wide search for `DateUtils3` should come back empty. No behaviour changes, so the existing tests that cover formatting, especially the compact GMT stamps and duration output, should pass unchanged once they point at the new name.